Remove the redundant alias methods that only forward to another method: StatKey.getValue() returns nothing but ordinal(), and LogSequenceNumber.getValue(), compareWith() and compare() only forward to toProto() or compareTo(). Callers should use one canonical name each, so nobody has to guess which method is meant.

Today StatKey exposes getValue(), which just returns ordinal(). The summary row's counter lookup in VolumeAnalysisReport, and this test's assertions on ssd buckets, index Counters through it. Having two names for the same index invites confusion, so I am dropping the alias and indexing directly with StatKey.FILE_COUNT.ordinal(). I considered keeping getValue() as the single entry point, but COUNT is already derived from values().length. The enum's position is the contract, so ordinal() is the honest name.

With getValue() gone, every caller has to change. That includes the report's summary row and these two assertions, which check the 1_000_000_000L bucket and the 10_000L bucket. Other callers elsewhere in the project probably need a look too. The test should keep pinning the same expectations: a count of one in the largest bucket and zero in the smallest. The bucket map should still have Bounds.SIZE.length entries after applyBounds. Only the accessor changes; the behaviour stays the same.